The time zone setting in the settings screen does not track the rest of the app. Picking a zone from the list changes only the row, not the zone the app's prayer times are worked out with. Setting the location by typing coordinates or by "find my location" never updates the zone either. After a city is chosen on the manual search screen, the row still shows the old zone. Whichever way the location or zone is set (picked, typed, searched or found), the stored zone and the row should agree, so prayer times are computed for the right place.

The fragment in ActivitySettings keeps the zone in two places. On first run it fills TAG_TIMEZONE in the app's own preference file from the device's default zone, and it reads that file through loadString. The ListPreference behind the "timezone" row, lpt, persists to the default shared preferences. Nothing copies a pick from one store to the other, so choosing "Asia/Tokyo" changes the row and leaves the app's stored zone as it was. onResume refreshes the city and lat/lng summaries, but it leaves the zone row alone. The "find my location" handler saves USER_LAT and USER_LNG and updates the summary, but it never asks what zone those coordinates fall in.

I want the app's file to be the single source and the row to reflect it. In onSharedPreferenceChanged, when the key is TAG_TIMEZONE, I save lpt.getValue() into the app's file. That function already runs for every change, because onResume registers the listener. In onResume I set lpt's value from loadString(TAG_TIMEZONE) and then set its summary from its entry. That covers ActivityManual, which probably saves a zone along with the city. The row picks the new zone up when the user comes back. I could also push the value into the default preferences from each location path. Reading it back once in onResume is simpler and catches every path that writes the app's file.

The coordinate paths need a zone lookup. In the location fix handler I start new getTimeZone().execute() right after saving the coordinates and updating the lat/lng summary. onActivityResult currently treats any RESULT_OK as a ringtone picker result. I have to tell ActivityLatLng's result apart: request 5 with no "drop" extra. For that result I run the same lookup, since the activity saved coordinates but no zone. I still need to check that getTimeZone writes TAG_TIMEZONE and updates lpt on its own. If it doesn't, the row stays stale until the next resume.

There are a few ordering concerns. Setting lpt's value inside onResume happens before the listener is registered, so it won't loop back through onSharedPreferenceChanged. I keep that order. A zone ID from the app's file that isn't among lpt's entries would leave getEntry() null. The summary would go blank rather than crash, which is probably worth a look. The lookup is asynchronous, so anything that checks the result has to wait for it instead of reading it straight away.

The comments need updating too. The one above the first-run check warns that the two stores differ, and it should now say how they are kept in step. The onResume and onActivityResult comments should mention the zone row and the ActivityLatLng case.

In SettingsTest I keep the ActivityController around so a test can pause and resume the screen the way a real trip to ActivityManual would. One test should set the ListPreference to Asia/Tokyo and assert that the app's file holds it. It should then tap "latlng", drive ActivityLatLng with 51.5074 and -0.1278, and feed its result back. It waits for Europe/London in the file and checks the summary. Next it pauses, taps "change_city_manual", and searches "Par" in ActivityManual. It picks the first row, waits for the activity to finish, resumes, and expects Europe/Paris. The existing find-my-location test should also wait for Africa/Cairo and check the row. Both tests need the stub server() for the lookups.